The festival screen's tab bar listener is written against an unclearly named interface, `c4.a_2`, with callbacks `a` and `b`, and imports the collection helper from the old `util` package. It should use the standard FlycoTabLayout tab-select listener and the `app.util` helpers that the other screens now use, so the code reads clearly and builds against the shared libraries.

Right now `FestivalQiActivity` sets an anonymous `c4.a_2` on `binding.tabLayout`, overriding two methods called `a` and `b`. Both are empty, so the listener does nothing when a tab is tapped. It also imports `CollectionUtils` from `util`. Other screens are moving to the same conventions: `CaculatorDateActivity` drops `TabSelectCallback` for `com.flyco.tablayout.listener.OnTabSelectListener`, and `ZodiacUIDetail` switches to `app.util`. So this activity should follow. I'll import `OnTabSelectListener` and `app.util.CollectionUtils`.

The tricky part is mapping the old methods onto `onTabSelect` and `onTabReselect`. The callback names don't say which is which. Both bodies are empty, so any order behaves the same. I'll keep them empty and not invent behaviour. The `tabLayout` type probably needs to take a Flyco listener; I still need to check that, along with whether `app.util.CollectionUtils` has the methods this file calls. The build is the main check. A simple test could confirm that switching pager tabs still works.